Calling the soft-keyboard helper `KeyBoardUtil.showInput` from a timer or other background thread touches the window and input method off the main thread, which can fail or crash. It should be callable from any thread and still reliably show the keyboard.

Right now `showInput` runs everything on the calling thread. It sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`, gets the focused view, and asks the `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`. Callers probably schedule this on a timer so the view has gained focus first. That puts the window and view calls on a worker thread, and Android expects them on the UI thread.

The fix is to wrap the body in `activity.runOnUiThread`. It runs at once if we are already on the main thread and posts otherwise, so existing main-thread callers keep their behaviour. That means no change at call sites, and nothing needs a `Handler` or `Looper` of its own. The null check on `activity` stays outside and returns early. The activity parameter is marked final, though since it is never reassigned the anonymous Runnable could capture it anyway. Focus is read inside the Runnable, so it reflects the moment the code actually runs. A test should call `showInput` from a background thread, idle the main looper, and check that the input mode was applied without an exception.